The chip animation code in SubLotteryFragment9 copies each chip view into an extra local just so the animation listeners can hide or show it. That duplicate name makes the flying-chip and collect-chip animations harder to read. The listeners should refer to the chip view directly, and the animations should behave exactly as they do now.

In both animation blocks, the code takes the current chip view `v` and assigns it to `final View vt = v` before building an `Animator.AnimatorListener`. The first listener's end callback hides the chip with `vt.setVisibility(View.GONE)`, after playing the sound on the last chip. The second listener's `onAnimationStart` shows it with `vt.setVisibility(View.VISIBLE)`. The alias is the old pre-Java-8 way to capture a variable in an anonymous class. It adds nothing, because `v` is never reassigned between the alias and the listener in these blocks.

I'll drop both `vt` locals and use `v` inside the callbacks. This only compiles if `v` is final or effectively final in each scope. That is probably true, since `v` is not reassigned here, but I still need to check its declaration in both loops. I'll keep the neighbouring `finalI` capture as it is, because it carries the index the sound check needs. Behaviour should not change. A manual check is enough: the same chip should still vanish when its animation ends and appear when the collect animation starts, and the sound should still play only for the last chip.